The screen renderer is hard to read because many locals and parameters have placeholder names: strings called `s` and `s2`, loop counters `i2`, a second counter `index2`, a graphics handle `g2`, a string builder `x`, and an array `rowInfo2`. `drawStyledText` is the worst case: its thirteen parameters are named `x`, `y`, `s`, `s2`, `flags`, `style` and so on, which hides what each argument means before it is passed to `drawPopup`. I want these names to say what the values are, so the menu, popup and loading code can be maintained. Rendering behaviour must not change at all.

This is a rename-only cleanup. The renderer works, but its local names are placeholders. In the font-loading block, which appears four times, the loop counter is `i2` even though no `i` is in scope. `drawMessageBox`, `drawSlotInfo` and `drawLabeledText` take a `String s`, and that string is the popup body or the frame title. The resource loader uses `index` and `index2` to fill `goalTypes` and `goalCounts`. The menu repaint path has a local `Graphics g2`. The time formatter builds its result in `String x`. None of these names help a reader.

The most misleading case is `drawStyledText`. It forwards its arguments one-for-one to `GameCanvas.drawPopup`, adding `null, -1, false` after the ninth argument. Its parameters are named `x, y, fontPrimary, s, fontSecondary, s2, width, lines, flags, page, pages, style`. I will rename them to `centerY, maxHeight, titleFont, title, bodyFont, body, wrapWidth, lineSpacing, extraHeight, padding, page, pageCount`, keeping the same order. I think these names match what `drawPopup` does with each position, but I should check that against `drawPopup` before I rely on them, especially `extraHeight` and `padding`. The old names `flags`, `page`, `pages` and `style` sit in the same slots as the new `extraHeight`, `padding`, `page` and `pageCount`, so two of the old names point at different positions than their new counterparts. The order of the arguments must not change; only the names do. Java callers pass arguments by position, so no call site needs editing.

I am only renaming, not restructuring. The code has duplicated font-loading blocks and an empty `if` in the menu repaint path, and it is tempting to clean those up too. Doing that would make the change harder to review as behaviour-neutral, so I leave them for another time. In each duplicated block I rename `i2` to `i` the same way, so the four copies stay textually identical.

There are a few scoping hazards. In `drawMessageBox` the parameter becomes `body`, and the method declares `String text = body` in two places; I need to confirm that no local named `body` already exists in that method. In `drawSlotInfo` the parameter is reassigned when `getState() == 12`, and that reassignment must now target `body`. The local `text` declared in the locked-preview branch is a different variable and must stay separate. In the time formatter, `s` holds the seconds value and keeps its name; only `x` becomes `text`, which has to be replaced in every concatenation including the final return. In the popup drawing method, `rowInfo2` becomes `lines`, and I need to check that no other `lines` is in scope there. Java refuses to compile a shadowed local, so any collision would show up as a build error rather than silent misbehaviour.

This file is the only one that changes. All the renamed items are locals or parameters of private or static methods, and `setScreen` only renames its `index` parameter to `selection`, so no other file has to change.

Testing should show that nothing changed. The project must compile cleanly, which also confirms there are no shadowing collisions. Beyond that, I would drive the title menu, the message and slot popups, the loading sequence with font cache building, and the timer display, and compare the rendered output and the loaded goal tables with the results before the rename. They should be identical.